The heart-rate measuring frequency screen crashes when it is opened before the bracelet has reported its current period, because the "minute" extra is still missing at that point. It should open normally, with the wheel left on its default entry. The screen also keeps receiving bracelet events after it is closed, and it should stop when it goes away. Finally, the screen's calls to set the period and to style the minute wheel use unclear names. It should use the same readable bracelet and wheel APIs the other wheel screens are moving to, so the code stays understandable.

Today TestFrequencyActivity matches the incoming "minute" extra against each entry of its list with extras.getString("minute").equals(list.get(i)). Whenever the bundle exists but the period reply has not yet reached the caller, getString returns null and the screen dies with a NullPointerException before the wheel is even built. The minimal fix is to flip the comparison to list.get(i).equals(extras.getString("minute")). The list entries are never null, so a missing value simply matches nothing and Selected keeps whatever initial value it already has. I prefer that to adding a separate null guard, and I'll leave a short comment explaining why the order matters so nobody "tidies" it back.

The save handler computes the period the same way as before: position 0 maps to 3, and any other position parses the list entry. It then hands that value to a_2.e_3.a(value), whose meaning is unclear from the call site. I'll route it through BraceletManager.setHeartRatePeriod(value) instead, which says what it does. The wheel setup has the same problem. WheelView.d, the fields a, b, c, d and f, new com.wx.wheelview.a.a_2(this), WheelView.c.Holo and wheelview_min.a(...) become WheelViewStyle with holoBorderColor, backgroundColor, selectedTextColor, textColor and selectedTextSize, plus ArrayWheelAdapter<String>, WheelView.Skin.Holo and setExtraText. The colours, sizes and extra-text arguments stay exactly as they are. The same renaming is being applied in the other wheel screens, such as the alarm and time-setting activities, so all of them need to compile against the same names together.

The class has a @Subscribe(threadMode = ThreadMode.MAIN) handler but no teardown, so I'm adding onDestroy that calls EventBus.getDefault().unregister(this) after super.onDestroy(). I still need to confirm where this activity registers, probably in onCreate. An unregister call without a matching register would only produce a warning, but the two should pair up cleanly.

A test should open the screen with extras that lack "minute" and check that it doesn't crash and that the selection stays at its default. It should also pass a value that is in the list and check that the matching position gets selected. Confirming the save button still sends 3 for position 0 and the parsed entry otherwise, now through setHeartRatePeriod, would round it out. Finally, after the activity is destroyed, a posted event should no longer reach it.